The password guide screen checks for an entered confirmation password with the common library's StringUtils helper, while the app is moving to the Android framework's own empty-string check. Back-press handling on that screen should work as it does now, without relying on that library helper.

In PasswordGuidePVActivity, onBackPressed treats the press as a plain back only when the user is not on STEP3 and is not on STEP2 with a confirmPassword already typed. The confirm-password part uses com.quavetia.commonlibrary.utils.StringUtils.isEmpty. The same move to android.text.TextUtils.isEmpty is under way in MediaSelectorView, FakePasswordSettingPVActivity, SettingsPVActivity and SelectorCoverPVActivity. This file should follow along, so this screen no longer needs the library helper. I'm swapping the call in place rather than writing a local null-or-empty helper, since the framework already provides one.

TextUtils.isEmpty returns true for null or a zero-length string. Whether the old helper treated blank strings the same way still needs a look. If it did, nothing changes for a null or empty confirmPassword. The StringUtils import goes and TextUtils is imported. A test should check three cases: back on STEP2 with an empty or null confirmPassword just finishes, back on STEP2 with text takes the other branch, and back on STEP3 always takes the other branch.